The menu canvas has some leftover noise. One line calls font.getHeight() and throws the result away. The highlight height is declared and then assigned on a separate line. The pointer handler copies x and y into temporary variables for no reason. I want this cleaned up with no change in behaviour, so that the layout and touch-handling code is easier to read and maintain.

Right now the size setup in MainCanvas declares highlightHeight and assigns getPercentage(height, 10) on the next line. It ends with a bare font.getHeight() call whose result is never used. In the main-menu branch of the pointer handling, x and y are copied into xx and yy, and only those copies are used in the hit test against width / 2 ± buttonWidth and the startY band. None of this does anything. The discarded getter only returns a value, and the copies of the ints are never reassigned before the test. So I can fold the declaration into its initialiser, delete the stray call, and test x and y directly.

The bounds stay exactly as they are: strict > and < on both axes, with the loop still advancing startY as before. A quick check before writing that up: xx and yy are only read in the hit test, with nothing touching them in between. Other classes get the same kind of tidy-up, such as unused getAppProperty calls and redundant null assignments. I won't rely on that here. Any existing touch test should behave the same. A tap just inside and just outside each button edge should resolve to the same index.